The toolbar layout test in StartTest hardcodes its loop bounds as 6 and 4, and the offset of the image buttons as 6, even though arrays define these counts. If the palette or the button set changes, the test silently checks the wrong children. The bounds should follow the arrays.

The test first asserts that the toolbar has 10 children. It then walks the first six children and compares each GradientDrawable colour against the colours array, which has six entries. After that it checks that children 6 through 9 are the four image buttons (Photo, New, Save, Exit), each with a BitmapDrawable background. Those numbers duplicate the lengths of colours and imageButtons. If someone adds a colour and updates the array but not the loop, the extra swatch goes unchecked. Worse, the image-button offset would point at a colour swatch, or the index would run past the array.

I'm driving both loops from colours.length and imageButtons.length, and deriving the button offset from colours.length, so the order of swatches followed by buttons is expressed once. The 10 in the child-count assertion stays a literal. It deliberately pins the expected total, and I'm leaving it alone. Nothing outside this test needs to change.